On the manual dispatch screen, tapping confirm can send a request before an executor has been chosen, because the executor guard never fires on first load. It can also crash if no priority is selected, since the priority's id is read unconditionally. Confirm should refuse to submit without an executor, prompting the user. Without a priority, it should let them pick one instead of failing.

Right now `selectUser` starts out as `new UserByDepRes()`. That means the `selectUser == null` check in `setConfirm()` only catches a null coming back from the executor picker. If the default executor never loads and the user doesn't pick one, an empty object passes the check and the request goes out with no real recipient. The fix is to leave the field null at declaration. Then the existing check and its `exec_arrange_select` toast cover both the "default didn't load" case and the "picker returned null" case. Both places that set it (the default-executor load and the user's choice) already replace it outright, so nothing else depends on the initial empty instance. Still, I need to look through the rest of the class for any reads of `selectUser` before confirm that would now hit a null.

Priority has a matching gap. `selectPriority` stays null when no "普通" entry loads and the user makes no choice. In that case `selectPriority.getId()` throws. I could toast here the same way, but opening the picker through `setPriority()` and returning gets the user moving faster. Once both guards are in place, the comment on `setPriority` in the request builder can say the value is guaranteed. A test should pin down three things: confirm with no executor shows the toast and sends nothing, confirm with no priority opens the priority selection and sends nothing, and confirm with both set sends the chosen priority's id.